In JsonHelper.parseBuilding, the parsed building is held in a local variable called `obj`. That name says nothing about what it holds, and it sits next to well-named locals such as `floor` and `jsonFloors`. Give it a descriptive name so the method is easier to read, with no change in behavior.

Right now parseBuilding creates a Building and stores it in a local named `obj`. It sets the id and angle from the JSON object. It then walks the optional floor array, calling parseFloor for each entry, recording Integer.parseInt of each floor id into floorIds, and passing each floor to setFloor. After the loop it sets the id array and returns the object. The only problem is readability: `obj` is generic, and the other locals in the method (`floor`, `floorIds`, `jsonFloors`) already describe what they hold.

I'm renaming the variable to `building` throughout the method. That covers the declaration, every setter call, and the return. The variable is local, so no callers or other files are affected. The parsing order, the null handling of the optional floor array, and the exceptions thrown stay exactly as they are. No new test is needed. Existing parsing tests should keep passing, which shows the rename changed nothing.